In the oven settings screen, every MQTT command is built in two steps. A throwaway local variable named mqttData holds the message, and the next line passes it to the sender. This happens for the module firmware version query, the child lock toggle and the module OTA execute command. The extra locals add noise and make these command sites read differently from one another. The wanted result is shorter, uniform command sends with exactly the same commands, payloads and order of effects as today.

Right now OvenSettingActivity sends its MQTT commands in three places, and each one declares a local `MqttData mqttData` and then calls `MqttCmdUtils.sendCmd(mqttData)`. The first is the module firmware version request, which sends `mod_firmware_ver_id` with an empty string. The second is the child lock handler, where the tag of `childLockSwitch` chooses between `child_lock_id` true and false. The third is the OTA path, which sends `mod_ota_execute_id` with `moduleUpdate.getOta_version_file()`. No local is used again after the send, so it does nothing except sit between the construction and the call.

I plan to pass the `new MqttData(...)` straight into `sendCmd`. Evaluation order stays the same: the arguments are built first and the send follows. In the child lock branch, the two locals share a name but live in separate scopes, so inlining them leaves both branches as plain one-line sends. I am keeping the if/else rather than folding it into a single call with a computed boolean. That keeps this a pure inline, and the existing comment, "Tag 0 means unlocked, so this sends lock on", still sits right above the branch it explains. The surrounding comments about refreshViews and the OTA result stay exactly where they are.

The same cleanup goes into FragmentOven48OrderPresenter, where the `send48OvenCmd` calls get the same inlining. FragmentOven48ParamPresenter's dialog becomes `builder.create().show()`. OvenSettingPresenter's `home_refresh` broadcast Intents are inlined too. Since nothing changes in behaviour, a test should only confirm that each action still sends the same command id, data type and payload. For the child lock, tag 0 should send true and any other tag should send false. The OTA path should send the file returned by `getOta_version_file()` before it shows the progress dialog.